The visitor list adapter exposes its data-swapping method as `serData`, which reads like a typo of `setData`. The visitors fragment calls it in every place where it refreshes the list: status changes, select-all and clear-selection, and single or batch invites and forced conversations. The odd name makes the method hard to find, misleads anyone reading the refresh code, and breaks the usual Java setter convention. The adapter's method should be called `setData`, and every caller in the fragment should use that name. Behaviour must stay exactly as it is now.

Right now `VistorRecycleAdapter` has a public method `serData(List<VistorsEntity>)`. It logs the size of the old `datas` list and then swaps in the new reference. Its doc comment says the caller must notify the adapter and that `datas` must not be null at call time. In `fragmentMain_vistors` every refresh follows the same three steps. It calls `serData` with either `listData` or `selectedList`, then clears the recycled view pool, then calls `notifyDataSetChanged`. The name is the only problem here. `serData` is almost certainly a slip for `setData`, and anyone searching for a setter will miss it.

The fix is a plain rename in the adapter, done together with updating every call site in the fragment. I won't add a `setData` alias that forwards to a deprecated `serData`. There is no reason to keep the misspelled name around. As far as I know this adapter is only used inside the app, although I still need to confirm that nothing else calls `serData`. A project-wide search for `serData` settles that. If other classes call it, the build fails at compile time, which is a useful check rather than a hidden risk.

The call sites in the fragment are the status-change handler, the select-all toggle path, the clear-selection loop, the check-all-pending loop, the single invite and single forced-conversation branches, the batch invite and batch forced-conversation branches, and one more refresh near the end that re-checks entities. All of them change the same way. Each keeps its argument, `listData` or `selectedList`, so nothing about which list the adapter ends up holding changes.

I'm deliberately leaving behaviour alone. The method body stays the same: it still logs `datas.size()` before reassigning, so a null `datas` would still fail, just as the comment warns. The two batch paths pass `selectedList` rather than `listData`. That looks questionable, because the adapter would then show only the selected rows, but fixing it is a separate change. The same goes for the `Integer.valueOf(status)` call whose NumberFormatException the surrounding catch doesn't cover, and for the pool-clearing-plus-notify pattern. Mixing those into a rename would make it harder to review.

There are no real edge cases for a rename beyond making sure none are missed. After the edit, a search should find no remaining `serData` anywhere, including in code outside this fragment. The log tag string inside the method stays as it is.

For verification, compiling the project is the main check. Beyond that, a simple test could create the adapter with a non-empty list, call `setData` with a new list, and assert that the item count matches the new list. That pins down that the method still replaces the data. A manual pass through select-all, clear selection, and a single invite in the visitors screen would confirm the refresh paths still update the rows.